The Robolectric tests for push notifications wait for background work with hand-rolled polling loops that have fixed iteration caps and sleeps. Some other tests simply sleep and then assert. That makes them slow and flaky, and each file waits in its own way. I want the test suite to wait for asynchronous results the same way everywhere, so failures are deterministic and readable.

In PushMessageTest, two places poll by hand. The first waits for the fourth server request with up to 100 iterations of Host.settle(50), and after the loop it does not check whether the count was ever reached. The second is awaitNotification, which loops up to 200 times and then calls assertNotNull on the notification. The same pattern shows up across the suite: StartTest polls for a started activity and elsewhere sleeps 500 ms before counting pictures, and ThumbnailServiceTest asserts broadcast counts right away. A bounded loop that ends silently hides the real cause, and a fixed sleep races the worker.

I'll replace these with a single condition-based wait, Host.until, that takes a lambda and fails on its own if the condition never holds. That lets me drop the assertNotNull in awaitNotification, and with it that now-unused import. For the request count I wait for exactly 4. After that I keep Host.settle(200), so the test can still confirm that no fourth notification turns up late. The tests should pin down that a condition which never becomes true fails the test instead of falling through.